The advert detail screen misspells two identifiers. The flag that tracks whether the current user already has a request on the advert is called `isRequestTed`. The local that reads the request-button visibility extra in onCreate is called `showReqeuestButton`. The same kind of slip appears elsewhere in the app, such as `drawMaker` and `uplaodGallery`. These names are hard to read and hard to search for. Please give them correct spellings so the request logic reads clearly. Behaviour must not change: the same actions, labels and button visibility should result in every case.

In this activity, one boolean field decides what tapping the request button does. It starts as false. It is set from the reply to the action 17 status check. If the trimmed reply equals "Заявка отсутствует", the field stays false. Any other reply sets it to true and switches the label to the cancel text with the check icon. sendRequestToServer then reads the field to choose between action 24, which cancels, and action 16, which submits. The reply handler of that request sets the field again in each switch branch. The field is called `isRequestTed`, and the comments and a debug Log.d line spell it the same way. onCreate also has a local `showReqeuestButton` that holds the REQUEST_BUTTON_VISIBILITY extra, which defaults to AdvertsItemAdapter.SHOW_REQUEST_BUTTON.

Neither name does anything wrong. They are simply typos. "RequestTed" reads like a proper noun, and "Reqeuest" breaks any search for "request". Because this flag drives the submit-or-cancel choice, its name should say what it means. I am renaming the field to `isRequested` and the local to `showRequestButton`. This fits the sibling local `showDeniedRequestButton` and the usual `is` prefix for boolean fields.

The field is private, so the rename stays inside this class. I need to change its declaration, the two assignments in the status-check listener, the read in sendRequestToServer, and the four assignments in the submit/cancel switch. The comments that name the field must change too, or they will point at nothing. That includes the note in onErrorResponse that the flag keeps its value after a failure. The Log.d label in the response listener is literal text that follows the same spelling, so I am updating it as well. Nothing else parses that log line, as far as I can tell, but that is worth a quick grep. The local in onCreate is used only in the setVisibility call on txSendRequest.

I am doing a plain rename and not reworking the logic. I could replace the boolean with a small state enum, or make the status check and the submit handler share one parse of the replies. The two already differ: the status check trims the reply and treats any text other than the "absent" message as a submitted request. The switch matches exactly, without trimming, and sends unlisted replies to default as submitted. Bringing those together would change behaviour, and this task is only about readability. Those differences stay exactly as they are. The same goes for the error path, which restores the send label but leaves the flag unchanged. The related renames across the project follow the same rule: `drawMaker` to `drawMarker` in MapsActivity, `uplaodGallery` to `uploadGallery` in both add activities and the barter activity, and `editTexRepeatPassword` to `editTextRepeatPassword` in the password dialog. Each is private to its class, so each call site is updated in the same file.

Edge cases are mostly about not missing a spot. If one assignment kept the old name, the build would fail, so the compiler catches it. Comments and the log string are not checked that way, so a text search for the old spellings should find nothing afterwards. Anything that reaches the field by reflection or through saved state under the old name would break silently. That seems unlikely for a private field in an activity, but a search will confirm it.

For tests, a behavioural check should show that nothing changed. With a status reply of "Заявка отсутствует", a tap sends action 16. With any other status reply, a tap sends action 24 and the label shows request_cancel. With no extras, txSendRequest is visible and txRequestDenied is gone.